The money app's screens extend their own in-app BaseActivity, a copy of the shared common module's base class. Move CouponListActivity, and the other screens, onto the common module's BaseActivity and its hook names. Then the toolbar, title and back-arrow behaviour lives in one place and stops drifting.

CouponListActivity now extends the app-local BaseActivity. It overrides getPageTitle to return "优惠券" and has an empty init. The common module's BaseActivity, which extends RootActivity, uses getTitleText for the toolbar title. When the layout holds R.id.toolbar, it sets that toolbar up as the action bar with a back arrow that calls onBackPressed. It sets the title only when getTitleText is not empty, and it also writes R.id.tv_title if the layout has one. The startup hook is probably initView instead of init. I still need to check that in RootActivity.

For this screen the fix is to swap the import to com.renrinia.common.base.BaseActivity and rename both overrides. I am not keeping a local adapter. The other screens are moving to the same names: getTitleText, initView, showLoading, openActivity. The layout-id override between the title and init stays as it is. init stays empty. A test should check that the toolbar shows "优惠券" and that the back arrow closes the screen.